The remember blocks throughout this class, and in several sibling UI files, hold the composer's "nothing remembered yet" sentinel in a local variable. That variable is declared under a different type from place to place: EmptyValue here, EmptyMarker or ErrorFormatter elsewhere, and one file even reads the sentinel from another holder. The sentinel's declared type should be the same everywhere, and every file should compare against the one ComposerEmpty.EMPTY instance. That way the code type-checks cleanly, and every remembered slot is reliably seen as empty on first composition.

Every remembered block in this class follows the same shape. It reads composer.rememberedValue(), puts ComposerEmpty.EMPTY into a local named empty, and builds and stores a fresh object when the slot is invalid or equals that sentinel. Examples are the LifecycleCoroutineCollector, the widest-title width, the grid metrics, the layout results, the LinkedHashSet in rememberGroupItems, FactsIdle.instance and the InteractionSource. The local is declared as EmptyValue, but the value comes from ComposerEmpty. The two names do not agree, and the sibling files disagree in their own ways, using EmptyMarker or ErrorFormatter for the same local.

The cause is a declared type that does not match the sentinel. Unless EMPTY happens to be a subtype of each of those types, which seems unlikely for something like ErrorFormatter, these assignments probably do not type-check. At best, they tell the reader the sentinel is something it is not. The comparison itself is reference identity (collector == empty and similar), so the declared type does not affect behaviour. It only has to be one the sentinel can be assigned to. I am declaring the local as ComposerEmpty in all eight places in this class, and making the same change in the other files.

I could instead drop the local and compare inline against ComposerEmpty.EMPTY, as the new Kotlin collectAsState helper does with ===. Or I could declare the local as Object. I am keeping the local and giving it its real type. That is the smallest edit, it leaves each block's structure unchanged, and it keeps the comments next to these blocks accurate. Those comments are about ordering: the first block's comment says the effect must stay in order and be read on every pass, and that the same rule holds for every remembered block. I am not touching the order or count of rememberedValue and updateRememberedValue calls, so the slot layout and the casts that depend on it are unchanged.

The one edge case with real consequences is in the ListItemContent lambda, which reads the sentinel from ComposerConstants.EMPTY. If that is a different instance from the one the composer hands back for an empty slot, the identity check never matches on first composition. The block would then only initialize when $index changes, and otherwise the empty sentinel would be cast as if it were a value. Pointing it at ComposerEmpty.EMPTY removes that risk. Before deleting anything, I need to check whether EmptyValue, EmptyMarker, ErrorFormatter or ComposerConstants are still used elsewhere in the project. The unchanged files probably also need a look for the same pattern.

The conditions stay exactly as they are. For example, the layout block still invalidates on specBits == 4, metricsBits == 32, or a change in hasText. The lyrics block still checks specBits == 32 and (dirty & 0x380) == 256. Blocks with no invalidation inputs, such as rememberGroupItems, the FactsIdle holder and the InteractionSource, still initialize only on the empty sentinel. Nothing in this change alters when any of them recompute.

A test should pin down three behaviours, using a composer that returns ComposerEmpty.EMPTY for an unwritten slot. First, each block initializes and calls updateRememberedValue on the first pass. Second, on a later pass with unchanged inputs, the identical stored object comes back, for instance the same InteractionSource and the same keys set in rememberGroupItems. Third, when the relevant changed() input flips, a new object is stored. It is also worth a check that the ListItemContent offset lambda is created on first composition even when $index does not change.